The message rendering code calls its text helper and modifier root through opaque names (aw2, zh1). Someone reading the lambda that shows a message body or its From/Cc/Date header can't tell what those calls do. These calls should use descriptive names that say what they are, matching the rest of the UI code. Rendering behaviour must not change.

MessageLambda has two paths. For kind 2 it renders the message's textBody, falling back to an empty string, with 16dp padding. Otherwise it builds a "From: … Cc: … Date: …" string and renders it with a 72/0/16/8 padding and the theme colour. Both paths call aw2.b for the text and start the modifier chain from zh1.a. Those names say nothing. Across the codebase the same symbols are being given readable names: the text composable becomes MaterialText, the modifier companion becomes ModifierCompanion, and related types become ImageVector, MutableState, ChainableModifier and SizeModifiers. This file only needs the first two.

This is a pure rename, so every argument stays exactly as it is: the padding values, the color, the style slots g43.s(composer).k and .l, and the flag masks 131070 and 131066. I leave i20 and g43 untouched for now rather than renaming everything at once. That keeps each step checkable, since a rename must not move any argument. A test should pin down that both branches still show the same text with the same padding and style. Building the project checks that every caller of the renamed symbols has been updated.